The "add to playlist" sheet for a movie ticks the wrong playlists. It should tick the playlists that already hold the movie. Instead the ticks seem to follow whether a playlist is private, so users can't tell where the movie already is. Tapping a row and saving may not do what the ticks suggest either. Please make the ticks show which playlists contain the movie. Tapping one of the user's other playlists should tick it, and Save should add the movie to that playlist. The see-later toggle in the same sheet must keep working as it does now.

In PlaylistViewsKt, each playlist row is built on a PlaylistCheckboxBindingModel. It gets `checked(!playlist.getSummary().isPublic())` and `includeSpecified(playlist.isIncludeSpecified())`. Inside the model the wiring is crossed. `checked(Boolean isChecked)` writes `this.isChecked`, and `includeSpecified(Boolean isPrivate)` writes `this.isPrivate`. So the private mark lands in the field that drives the tick, and "this playlist holds the movie" lands in the private field. The existing comment even says the checkbox state is the negation of isPublic() and not a per-playlist selection flag. That explains what users see: private playlists come up ticked, and the ones holding the movie don't.

One way to fix it is to swap the arguments at the PlaylistViewsKt call site. That would leave `includeSpecified` writing the private flag and `checked` writing the tick, which is backwards from what each setter is fed. I'd rather fix the model. `checked(...)` will store `isPrivate` and `includeSpecified(...)` will store `isChecked`. The call site already passes the right values to the right names, so it stays as it is, and I'll rewrite its comment. The new comment will say checked() is the private mark and includeSpecified() ticks the box.

The catch is the see-later row. `seeLaterToggle` builds a plain PlaylistCheckboxBindingModel, and its callers set the tick through `checked(...)`. After the swap, that would set the private mark and the see-later tick would stop showing. I'll give it a small subclass, SeeLaterToggleModel. Its `checked(Boolean)` forwards to `includeSpecified`, and its `checked()` returns `isChecked`. The see-later callers keep their current calls, and the row still means "ticked" when they say checked. I should also look for any other code that builds PlaylistCheckboxBindingModel directly or reads `checked()` expecting the tick. I'm not sure yet whether there is any.

The test drives the sheet from PlaylistDetailActivity and then opens the manage dialog. For that it needs the GET answers for the playlist and the two pages of the user's playlists for movie m1, each with limit 40. It also needs the favorites answer and a manage_playlists.json fixture. That fixture has to hold one playlist containing the movie ("Best runs") and one that doesn't ("Later", with id p2). Calling `performClick` on a TextView would skip the real hit path: the row's own click listener might sit on a parent, or the CheckBox might take the touch. So I'll add a `click` helper. It finds the visible TextView with the given text, sends ACTION_DOWN and ACTION_UP at its centre through the root view, and calls `Screen.settle()` before and after, the way a finger tap would land. I'll also expand the bottom sheet first, as a drag up would, so the rows are laid out and reachable.

The test should pin down a few things. Before any tap, "Best runs" is ticked and "Later" is not. The label sits to the right of its CheckBox, so `later.getLeft() >= laterTick.getRight()`, which means the tap on the text is a tap on the row and not on a stray box. Tapping "Later" ticks it. Tapping "Save" sends POST `/api/v5/users/me/playlists/p2/movies/m1`. The failure message will carry the recorded requests, which helps when the POST is missing.

Edge cases: a playlist that is private and also holds the movie should now show ticked because it holds the movie, and its private mark should stay separate. The second page of playlists comes back empty, which checks that paging stops cleanly. The see-later row's tick has to survive the model change. I'll rely on the subclass for that, and it should probably get its own test as a follow-up.